After a recharge completes, the success screen crashes when the recharge type is missing. It happens while deciding whether to offer the set-password prompt. A missing type should skip the prompt without crashing, so users can always reach the success screen.

After saving the refreshed userInfo, the success screen checks two things. First, UserPrefs' getIsNumPwd must not equal "1". Then rechargeType must contain "quick". If both hold, it calls showSetPwdTipsDialog. The existing comment says rechargeType must be non-null here, but nothing enforces that. When the screen opens without a type, probably from an entry point that doesn't pass one, the contains call throws a NullPointerException as soon as the password flag isn't "1". TextUtils.equals already tolerates null, so the flag side is fine and only rechargeType needs guarding.

I'll add a null check before contains in the same condition, and update the comment to say a missing type offers no prompt. I'm not substituting a default type: with no type there's nothing quick-related to prompt about. A test should cover a null type with the flag not "1" (no crash, no dialog), plus "quickundone" (dialog shown) and flag "1" (no dialog).